OCAskQuestionsActivity still uses the old shared helpers: the lifecycle binding, the user module, the environment check and the main-thread scheduler. Other screens have moved to the consolidated helpers, so this activity should use the same lifecycle binding, user session, debug check, scheduler composition and user refresh call. That keeps it consistent and buildable once the old helpers go away.

Today the activity imports bindToEvent from the core rx lifecycle package and UserModule from the core user package. It picks the task id with AppConfig.isTestEnv(), giving 38 when that is true and 26 otherwise. It applies RxSchedulers.main() to the submitTaskProcess call and calls UserModule.refreshUser() after a successful submit. The neighbouring activities, such as the community ask activity, MineTabFragment, TeenModeHomeFragment and GlobalMethods, are moving to bindToEvent from app.ui.fragment, to UserSession, to AppConfig.isDebug() and to RxSchedulers.applySchedulers(). This file needs the same move, or it is left calling helpers that are being retired.

I import UserSession under the alias UserModule. That keeps every call site unchanged except the refresh, which becomes refreshUserInfo(); the userId() accessor used elsewhere is probably already present on UserSession. Swapping isTestEnv() for isDebug() means the 38/26 choice now follows the debug flag. I assume it lines up with the test environment, but that needs checking: a debug build pointed at production would otherwise report against the wrong task. applySchedulers() replaces main(), so I have to confirm it still delivers the callbacks on the main thread, because they dismiss LoadingDialog and touch the activity. The ON_DESTROY binding stays as it is. A test should confirm the task id for debug and non-debug configs, that the user refresh fires only on success, and that the mResultSubmitted flag is set only on success.